ImageCell refers to its colors and its layout by raw numeric resource IDs, such as 2131099681 and 2131558855. That makes the code hard to read. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The cell should refer to these resources symbolically, matching how it already looks up R.id.ContentContainer and R.styleable.ImageCell. The same cleanup is being done across other views and fragments.

Today the TextStyle-like enum in ImageCell passes hardcoded integers as the text color resource for NORMAL, NORMAL_BLUE and MEDIUM. applyAttributes inflates layout 2131558855 and reads the default icon and text colors from 2131099693 and 2131099681. Those literals only work as long as the generated R values happen to match. Any added or reordered resource can make them point at the wrong color, or at a missing layout, with no compile error. I'm swapping each one for its R constant: text_primary, text_blue, icon_accent and view_image_cell. The mapping should stay consistent with the other files I'm converting. 2131099681 appears as text_primary in AssetListBigButton's enum too, and 2131099688 is the blue used in AddPhotosFragment.

Keeping a table of named int constants would only move the fragility elsewhere. Referencing R directly lets aapt and the compiler catch mistakes. Behavior should not change. The enum constructors still receive an Integer color resource, and the ordering note about the static typeface getters still holds. I still need to confirm that each name resolves to the same value the literal had, especially that icon_accent is meant both for MEDIUM text and for the default icon color. A quick test is to render an ImageCell with no attributes and with each style, and check that the inflated layout contains ContentContainer and that the colors match the previous output.